The live view's PTZ panel asks the current device for three things: its basic config, its cruise list and its preset list. Each goes through one shared generic JNI request helper, and the error callback always expects a non-null Throwable. That no longer fits: an error can be reported with no exception behind it, and each query's result should be parsed into its own type. These three queries should use request paths typed to their results, and they must still report failures cleanly when no exception exists.

Today `queryDeviceBasicConfig`, `queryDeviceCruises` and `queryDevicePresets` in `SingleLiveViewModel` work the same way. Each reads `deviceSn` and `chlIndex` from `currentChannel`, falling back to an empty string and 0. Each then passes those values, a command name ("DeviceBasicConfig", "DeviceCruises", "DevicePresets") and its callbacks to the shared `deviceApiJNIRequest`. The `onError` callback is typed `(Throwable, String) -> Unit`, so an error path that has a message but no exception cannot report through it.

I plan to route each query to its own request: `deviceBasicConfigRequest`, `cruisesRequest` and `queryDevicePresetsJni`. I'll keep the same arguments and callbacks. These are probably suspend functions, so I'll wrap each call in `viewModelScope.launch`. The public functions stay non-suspend, so the activity's call sites don't change shape, and the work is cancelled when the ViewModel is cleared. I'm not making the three public functions suspend, because that would push coroutine handling into the UI code for no benefit. I'll also change `onError` to `(Throwable?, String) -> Unit`, so the typed requests can report an error that has only a message.

The nullable Throwable affects callers. A caller that passes a lambda with an explicit non-null `Throwable` parameter will no longer compile. An inferred lambda that calls `.message` on its throwable parameter or logs the throwable needs a safe call. I still need to check every call site in the activity and in the PTZ popups. One thing I can't confirm from here is whether the old helper dispatched to the main thread before calling `onSuccess` or `onError`, as the new requests must if the UI relies on it; that still needs a look. A test should check three things. Each query should deliver its parsed result type to `onSuccess`. A failure with no exception should reach `onError` with null and a message. Clearing the ViewModel should cancel a query that is still in progress.